The timer helper has several faults. Resuming after a pause never restarts it: calling the pause setter with false stops the timer just as pausing does, so the count freezes for good. The mm:ss clock text is formatted in the device's local time zone, so in zones with a non-whole-hour offset the minutes are wrong. A zero-length timer set to finish immediately can fail to finish once a future from an earlier schedule still exists. The counter is also shared across threads without coordination. Pause/resume, zero-length timers and the displayed time should all behave correctly in every time zone.

Right now `setPaused` stores the flag and then calls `cancelTask()` no matter which value it receives. Pausing therefore cancels the scheduled future, which is correct, but resuming cancels it too, and nothing schedules it again. Once paused, the timer cannot continue. I want pausing to keep its current behaviour and resuming to start a new fixed-rate schedule, but only when the timer is still running and its future has been cancelled. That check stops a plain `setPaused(false)` on an idle or already-ticking timer from adding a second schedule. I give the new schedule an initial delay of 1000 ms instead of the 0 that `startTiming` uses. The task changes `count` as soon as it runs, so a zero delay would move the count forward at the moment of resume and make the pause cost the user a second. `count` is not reset, so counting carries on from where it stopped.

Resuming brings a cross-thread problem. `setPaused` probably runs on the main thread, while `timerTask.run()` runs on the executor thread and reads and changes `count`, then may call `sendFinishMessage()` and `cancelTask()`. To stop a reschedule from overlapping a task run that is partway through its increment-and-limit check, I wrap the body of `run()` in a lock on `TimerHelper.this` and assign `timerFuture` under the same lock in both places that schedule it. I also mark `count` and `timerFuture` volatile, so the other thread sees the new future and the current count. The `isCancelled()` check in `setPaused` stays outside the lock, so this reduces the interleavings rather than proving they are all gone. That is worth keeping in mind when reviewing, and I am not claiming more than that.

The time-zone bug is in `formatClock`. It formats `seconds * 1000` as an epoch instant using a `SimpleDateFormat` from `getInstance()`, which uses the device's default zone. For zones with whole-hour offsets the mm:ss part happens to come out right, but any offset with a 30 or 45 minute part moves the minutes. Setting the formatter to GMT makes the epoch millis read as a pure duration. I considered computing minutes and seconds by hand, but pinning the zone fixes the bug and leaves the "mm:ss" pattern as it is.

In the finish-immediately branch of `startTiming`, `sendEmptyMessage(FINISH_WHAT)` leaves `msg.obj` null. The handler only treats a finish message as the real end when the future it carries matches the current one. As the comment says, a null therefore matches only while nothing has been scheduled yet. If an earlier run left `timerFuture` set, a zero-second immediate-finish start would be taken for a stale message, and the timer would not end. I will send the current `timerFuture` as the message object so the comparison always succeeds, and I will update the handler comment to say so.

Some edge cases need care. Resuming after the task has already ended itself by passing the limit should not restart the timer. That relies on `isRunning()` reporting false by then, which I still need to confirm against how the state changes when the finish message is handled. Calling pause twice is harmless, because it only cancels again. `cancelTask()` itself is left unchanged.

Tests should cover these points. In a count-up timer, pause after a few ticks, resume, and check that the next update is the count before the pause plus one, roughly a second after resuming, and that the timer still finishes at the limit. Calling `setPaused(false)` on a timer that is not paused must not double the tick rate. `formatClock` should return the same text for a given number of seconds when the default zone is set to an offset with a half-hour part. A zero-second timer with immediate finish, started after an earlier schedule, must still call the finish callback.